The course details screen no longer builds against the current shared code. The player listener, the view-visibility helpers, the episode popup, the progress store and the download manager have all changed their names, and this screen still uses the old ones. Its download button also does nothing, because the click handler object is empty. Finally, the episode list grows with duplicates whenever course details are delivered again. The screen should build, keep getting player callbacks, start a download of the course video (or tell the user it is already downloaded), and hold exactly one copy of each episode.

Right now the activity implements the player's listener with the old method names: playClicked, handleBackClick, saveWatchProgress, playNext and updateDownloadButton. The JzVideoListener in AGVideo now declares playFirstVideo, handleBack, onProgressUpdate, playNextVideo and refreshDownloadedTip, each with an empty default. So these overrides no longer match anything, and the compiler rejects them. Worse, if I only dropped the override keyword, the player would silently call the empty defaults. Back would do nothing and progress would never be saved. I'm renaming each override to the interface name and keeping the bodies as they are. The AGVideo declaration names the first parameter of onProgressUpdate "duration", while the body here treats it as an id and ignores it. That mismatch deserves a look, but it isn't what I'm fixing.

The same kind of drift shows up elsewhere. The basekt extensions are now setVisible, setInvisible and setVisibleOrGone. CourseDetailsV1Activity already uses them as receiver calls. The episode popup exposes setCurrentIndex rather than a property. Study's flag is isOnline. VideoProgressUtil has saveProgress, and AliDownloadManager has startDownload. I could add aliases under the old names, but then two vocabularies would live in the shared module. Following the V1 screen keeps the two course screens consistent, so I'll just move the call sites over.

The download button is bound to the ClickProxy, which has no methods, so tapping it does nothing. I'm adding downLoad. If the loaded course is already marked as downloaded, it shows "已下载" and stops. Otherwise it asks the view model for download auth using the first video's vid. The existing download observer then shows "开始下载" and hands the result, together with the course, to the download manager. Several cases need care. If the course hasn't loaded yet, download == true is false, so the code falls through to the list. In that case the list is empty, firstOrNull gives null, and nothing happens, which is what I want. I still need to confirm that CourseDetailViewModel actually has getDownloadAuth taking a vid, and that the layout binds the button to this exact method name. The binding name is probably downLoad, judging by how the proxy is used, but I should check.

The course observer appends every incoming video to videoList without clearing it first. Any second emission therefore doubles the episodes. That can happen when the data is requested again or when the observer is attached a second time. Since currentIndex, playNextVideo and onProgressUpdate all index into this list, duplicates would give wrong "next" behaviour and write progress to the wrong entry. Clearing the list before refilling it fixes this. Building a set-like structure instead would be more machinery than the situation calls for.

The countdown in refreshDownloadedTip stays the same. When the play observer sees a local playPath, it sets downloadState to 2 and shows the badge. Each call then decrements the state while it is positive, and the call that finds it at 0 hides the badge. A negative value is left alone. Streaming sets the state to 0 and hides the badge straight away.

Tests should check several things. First, that downLoad shows the toast and makes no request when the course is already downloaded. Second, that it requests auth for the first video's vid otherwise, and does nothing when the list is empty. Third, that delivering the same course twice leaves videoList the same size as the course's list. Fourth, that after a local play the badge survives two refreshDownloadedTip calls and is hidden on the third. Fifth, that onProgressUpdate writes the position and the completed flag to the video at currentIndex and stores it through VideoProgressUtil.saveProgress. Last, that onProgressUpdate does nothing before the course arrives.